The nested tag holder classes across our response entities are misspelled as "FollowTawgsEntity". The typo spreads through field types, getters and fully qualified references, and it makes the code harder to search and read. The classes should be spelled correctly everywhere, with no change in behavior.

In DefeatedEntity, the nested LastFollowEntity declares a static FollowTawgsEntity class holding tags and tags_title. Its follow_tags field and getFollow_tags both use that name, and its Javadoc even says the spelling is kept as it stands. The same misspelled nested class is declared on its own in FollowDetailsInfoEntity, DefeatedRinseListEntity, FollowCommentEntity, AppealApplyItemEntity, DownGradeEntity, TransferHistoryEntity and AwaitFollowEntity. TransferHistoryEntity refers to DefeatedEntity's copy by its full nested path, so renaming only here would break that reference. I rename every copy to FollowTagsEntity rather than merge them into one shared type. They are distinct types that cannot be assigned to each other, and merging them would change the API.

Field names such as follow_tags and tags_title stay the same, so JSON mapping probably keeps working. I still want to check whether any reflection, ProGuard rules or other code names these classes as strings. Comments that mention the old spelling need updating, and the note about keeping the spelling should go. Callers in files I haven't edited still need a look. Compiling the project is the main check, and a parse test can confirm that follow_tags still fills in.